The watch-time statistics helper keeps one shared date formatter and uses it both when writing a user's daily row and when summing the last seven days. These can run on different threads, so dates can come out garbled, and a bad parse cuts the seven-day total short. Separately, when tracking ends for a logged-out user, the pending background work is left running. Both problems need fixing.

`mDateFormat` is one shared field. It is probably a SimpleDateFormat, which is not thread-safe. `insertOrUpdate` calls `format` on it, and the seven-day loop calls `parse` on it, probably inside an Rx job. If both run at once, the formatter's internal calendar gets corrupted. That can give wrong date strings or throw while parsing. The comment says a failed parse ends the loop, so a race quietly lowers the total. The simplest fix that keeps the field is to lock on `mDateFormat` around each `format` and `parse` call. Each call is short, so contention is small. A ThreadLocal or a new formatter per call would also work, but those change more code than needed. Every other use of `mDateFormat` in the file still needs checking and guarding the same way.

In the end path, the not-logged-in branch logs "end unlogin!" and returns without touching `mDisposable`. Any subscription started earlier keeps running. I will dispose it there if it is non-null and not already disposed, matching the guard the rest of the code probably uses. A test should format and parse concurrently from several threads and check the results are stable. Another test should call end while logged out and assert the disposable ends up disposed.